When placing a call fails to get a valid call id, the call-start listener is still notified as if a call had begun. Also, if the service is destroyed mid-call, the active call keeps running. Listeners should only hear about real calls, and destroying the service should end any ongoing call.

In the call-start path, when mCallId is -1 and SipUa is available, the code creates the local renderer, asks SipUa.getInstance().MakeCall for a call id and stores it in mCallId. It then fires mOnCallStateListener.onCallStart whenever a listener exists, even if MakeCall returned -1. That means the UI may set up call screens around a surface for a call that never started. The simplest fix is to also require mCallId != -1 before notifying. A failed attempt leaves mCallId at -1, so a later attempt still passes the outer guard. The renderer created for the failed attempt is still kept in mLocalSurfaceView, and I'm leaving that as it is.

Separately, onDestroy unregisters receivers and clears mInstance but never ends a live call. I'll call the existing stopCall() first, while SipUa and the listeners are still wired up. I still need to check that stopCall is a no-op when mCallId is -1. Tests should pin down two things: a failed MakeCall must not trigger onCallStart, and destroying the service with an active call must end it.